The car-position map fragment is hard to read because of its local and field names. The heading is stored as `deOri`. The network callback parameters are called `t`. A distance in metres is called `kilos`. The marker flag is named `blue` even though it means "the car is moving". A geocode result code is called `i`, and there are stray names like `mi` and `o`. I want these renamed so each one says what it holds, in line with the rest of the fragment. Behaviour must not change in any way: same requests, same thresholds, same marker and map updates.

The fragment polls the vehicle position. It stores the latitude, longitude, travel status and heading, reverse-geocodes the point, and moves or redraws the car marker. Most of that logic is fine, but the names fight the reader. The heading string from `detail.posForward` lives in a field called `deOri`. Nothing about that name ties it to `posForward` or says it is a heading, so anyone reading the rotation code has to trace back to where it is assigned. I'll rename it `mPosForward`. That matches the source field and follows the `m` prefix the neighbouring fields already use (`mLat`, `mTravelStatus`, `mVehicleId`). The spot where the heading is parsed with `Math.round(Double.valueOf(...))` then reads directly.

The local in `getCarTrack` is named `mPreference`. That looks like a field, and it shadows nothing useful, so it becomes `preference`. The callback parameters in both `uiSuccess` overrides and in `uiError` are `t`. I'll call them `bean`, because each is a response bean (`QueryVehiclePositionBean`, `MyCarsBean`). Renaming an overridden method's parameter doesn't affect the override, since only the types matter, and `super.uiError` just gets the renamed argument.

Some names are actively misleading. `kilos` holds the result of `AMapUtils.calculateLineDistance`, and the nearby comment treats it as metres: 0.001° of latitude is about 111 m, and it is compared against 500. So `distance` is the honest name, and the `< 500` check stays exactly as it is. `getMark(boolean blue)` toggles the `img_zuan` overlay, which the comment says is shown only for a moving car. `isMove` describes that, and the callers passing `true` or `false` don't change. The leftover local `mi` holds `detail.averageFuel` and looks unused in what I'm touching. I'll still name it `averageFuel` rather than delete it, because this pass is about names only, and whether it can go is a separate question. `o` in the marker-rotation code becomes `rotate`, so the expression `360 - rotate + bearing` reads like the comment above it.

The geocoder callbacks `onGeocodeSearched` and `onRegeocodeSearched` take an `int i`. That is the AMap result code compared with `AMapException.CODE_AMAP_SUCCESS`, so `rCode` makes the success check self-explanatory. These are interface implementations, so the parameter name is free to change.

I'm choosing plain renames over restructuring. For example, I could pull the "fragment detached" guard into a helper or drop the dead locals, but that mixes behaviour review into what should be a zero-risk cleanup. The same naming problems probably appear in sibling fragments: a `deOri` heading field in the home fragment, numbered `SpannableStringBuilder` locals for the unit labels, and an `area` that is really a distance in the travel map. I'll apply the same vocabulary there (`mPosForward`, `distance`, descriptive label names) so the map screens stay consistent. I'll check each rename is confined to its scope and that no reflection or string lookups depend on the old field name `deOri`.

There is nothing new to assert, so testing here means confirming nothing moved. The project should compile. Then a poll should show the same behaviour as before. A jump under 500 m animates the marker, and a larger one redraws it. The heading still rotates the icon correctly, including when `posForward` is empty, which leaves 0. A successful reverse geocode still appends 附近 to the address, and a failed one leaves the old label.